The SDK page tests drive several screens by calling performClick() straight on container views. That skips hit-testing entirely, so a test still passes even when the control a player actually touches is covered, hidden or not wired up. The WeChat service dialog test clicks a container instead of the icon a user taps. The game speed screen's 加速/减速 switch has no coverage at all. The tests should press the visible controls the way a finger would. They should also confirm that the speed screen's switch swaps which speed slider is shown.

Today the WeChat service dialog test calls performClick() on the view with id ll_cb_container and then waits up to 5000 ms for the dismiss listener to fire. performClick() goes straight to the view's listener. It never checks whether the view is on screen, what is drawn over it, or whether a touch at that spot would reach it. So the test shows only that a listener exists on some container, not that the icon a user sees closes the dialog. I want the test to tap bzsdk_wx_dialog_click_icon through TestBackend.tap, the same finger-like press (a finger pressed and lifted on the centre of one of the float's parts) the float tests already use, so the touch goes through real dispatch.

The game speed screen, BZSdkGameSpeedActivity, has no test at all. It has two switch areas, rl_switch_sub_btn for 减速 and rl_switch_add_btn for 加速. Each switch should show its own slider, seekbar_sub_speed or seekbar_add_speed, and hide the other. I tap the first child of each switch container rather than the container itself. The child is probably the drawn button that receives the touch, and a centre tap on the container could land elsewhere. After each tap I check isShown() on both seekbars in both directions: the selected one is shown and the other is not. Checking only the shown one would miss a layout where both stay visible.

A tap that hit-tests needs real layout sizes, and Robolectric's default screen may not lay the activity out the way a phone does. So I pin the new test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a phone-sized screen. Otherwise the switch children could end up with zero size or overlap, and the test would fail for reasons that have nothing to do with the switch. This needs the ViewGroup and Config imports, plus the activity import.

Other suites carry the same habit. In the example game activity test, sub-account rows are taken from getAdapter().getView(), which builds detached views, and then clicked directly. Those tests should instead idle the main looper, use the attached list children, tap tv_sub_nick, and check that tapping tv_check ticks the row's checkbox.